Our account screen tests stop too early. The logout journey checks that the session is gone, and the guest "Skip" journey checks that home opens logged out. Neither goes on to log back in. A user who logs out, or who skipped as a guest, must be able to log in from the home side menu, land in their account and see their name there. Nothing tests that today, so a break in the logged-out-to-logged-in path could ship unnoticed. Both journeys should be extended to cover it, ending with the account's name showing in the side menu.

The test class already has the pieces for this. The logout test ends once rlLogin is visible again, isLoggedIn is false and profileStatus returns 401 for the old token. The skip test (j5SkipOpensHomeLoggedOut) ends after it checks the GUEST medium, a guest status of 1 and isLoggedIn false. Both leave home in a logged-out state, but nothing drives the side menu's login row from there. The gap is coverage, not app code. I want the tests to prove that a logged-out or guest home can start login, finish it and show the right account.

Both journeys need the same steps, so I'll write one private static helper that takes the HomeActivity, a phone number and the expected name. It waits for sideMenu(home).rlLogin to be shown and clicks it. It takes the started-for-result intent from the shadow activity and builds the OnBoardingActivity from that intent. Then it waits for the fragment in fl_container to have a view and asserts that the form's texts contain "+968". It ticks checkbox_tmc, types the number into et_mobile_number and taps bt_select. The existing shows() helper waits for OTPVerificationFragment with the "+968 " + phone text. The helper reads the code from Jobs.backend().lastOtp, types one digit into each of et1 to et4 and taps bt_verify. It waits until the login activity is finishing and hands its result code and intent back to home through receiveResult, since Robolectric won't deliver that result by itself. Last, it waits for tvName in the side menu to equal the name. I use performClick for rlLogin rather than Jobs.tap. rlLogin probably sits below the window in the home layout, so a hit-tested tap would miss it.

For the logout case I reuse the J3 number 91239021 and expect "Amal Test". Logging in again should reach the same account, not a fresh unnamed one. That is the check that matters here.

The guest case is harder. No named account exists for a guest to log into. I could walk through the in-app profile-creation flow, but that makes this test depend on unrelated screens. Instead I call Jobs.login("91239051") to get a token, then PUT {"name":"Huda Test"} to user-service/v20/profile/create with that bearer token and assert a 200. This has to happen before the splash is built. Jobs.login likely writes PrefManager state, and the assertions that follow (GUEST medium, isLoggedIn false) must come from the Skip flow, not from leftovers of the setup login. I need to check that Skip really clears or overwrites that session. If it does not, the isLoggedIn assertion will catch it. At the end I build a fresh HomeActivity from guestHome and run the helper with "Huda Test". The test method now has to declare throws Exception because of the URL connection and the helper.

Edge cases matter here. The backend's lastOtp must return the code for that exact number, so I can't mix in another number's OTP. Each wait uses Jobs.shown with a null-returning predicate, so a step that never arrives fails by timeout rather than racing ahead. The "+968" check pins the calling code the form shows, which comes from the configured country.

So the tests pin down three things. The side menu's login row opens onboarding. The OTP login returns a result that home accepts. The side menu then shows the server-side name of the account tied to that number, after a logout and after a guest skip.